The Robolectric UI tests each repeat the same long setup. In the branches tree test and the rewards test, signing Olena in and opening a branch from the home tab means the same dozen lines of shared-preference writes, app launch, waiting for the branches list to settle and a click. The rewards and profile tests also each hand-build the same HTTP PUT to mark a word as learned. These copies can drift apart and bury what each test is about. The setup should live in one place, and every test that needs it should use that shared version.

Right now BranchesTreeTest.openBranch does several things itself. It writes Olena's auth token, user id, company and subject into the "default" preferences, launches the activity through AppRunner, and then settles for up to 10 seconds. It waits until the home fragment's recyclerBranches is at rest (AppRunner.atRest), has more than index children, and AppPrefs.userInfoStore holds a value, since a deck opens only for an active user. Then it clicks the row. RewardsTest.openWords has the same code almost line for line. AppRunner.openOlenasDeck also carries its own copy of this branch-opening step, followed by the deck click. The duplication lives in the shared helper as well as in the tests.

My plan is to split openOlenasDeck. Its first half becomes openOlenasBranch(branch), which returns the activity, and openOlenasDeck calls it. Once the tests use openOlenasBranch, atRest no longer needs to be a public helper. The "at rest" condition (not animating, no pending adapter updates, enough children) can move inline into the settle block. That condition has to stay as strict as before, or the click could land on a stale row. The homeTab lookup becomes a private helper in AppRunner.

In this test, openBranch then becomes one call to openOlenasBranch plus the existing settle, which waits for decks or the data-exception loading view. That leaves the home() accessor and the Context, HomeFragment and RuntimeEnvironment imports unused, so I'll drop them. The raw PUT to words/{deck}/{word} in RewardsTest and ProfileScreenTest gets the same treatment: a learnWord(token, deckId, wordId) helper that keeps the check that the response is 200. The existing tests already cover this. They should pass unchanged, and they pin the click happening only once the user info is stored and the list is at rest.